Every Robolectric test class in the merchant app sets up its phone environment by hand in setUp: it grants READ_PHONE_STATE, sets a fake device ID on the TelephonyManager shadow, clears saved login info, and resets the fake server. The block is copied between classes, and some classes do the steps in a different order. Setup should happen one consistent way across all of these tests.

In PushRegistrationTest, setUp resets the fake server with TestSupport.freshServer(), gets the application from RuntimeEnvironment, grants READ_PHONE_STATE, gives the telephony shadow the device ID "864209031234567", and calls AppUtils.clearLoginInfo. After that it sets the XG token, the access token and the merchant info. CouponDetailTest, RedPacketTest and UseWalletTest repeat the same steps. Some of them reset the server last, and some take the device ID from CouponTestSupport.DEVICE. I want one shared entry point, TestSupport.phone(), that does these steps and returns the Application. Each setUp then needs one line. Callers that don't keep the app, like UseWalletTest, can ignore the return value. The other choice is a per-class base class, but JUnit runner inheritance is clumsier than a static helper that already fits the existing TestSupport.

phone() must apply the same device ID these classes rely on. It probably has to agree with CouponTestSupport.DEVICE, and that needs a look. It also fixes one order for the server reset and the login clear. The AppConfig calls that follow in PushRegistrationTest stay after it, so they can't be wiped. The imports that become unused (Manifest, Context, TelephonyManager, AppUtils, RuntimeEnvironment) come out. The existing tests themselves will show whether the refactor is right: they should still pass.